The message tests each carry their own copies of the same setup: opening a conversation for a number, counting a thread's messages, reading its newest message, capturing the local "send SMS" broadcast, and waiting for the list to catch up. Some of these live in the test class, some in `Screens`, some in `Fixtures`, and the test application sits under the data package. Every copy drifts a little. Anonymous `Callable`s make the waits noisy. I want the conversation tests to use one common set of helpers so the tests read as behaviour and every suite behaves the same way.

Today the conversation test defines private helpers. `openThread` builds `UniversalMessagingActivity` with the "ContactPhoneNumber" and "ContactCMGroup" extras. `threadCount` and `lastMessage` query `DatabaseManager.INSTANCE.getMessagesForContact`, and `lastMessage` moves to the last row and looks the message up by the `MessageCursor2` timestamp. `setUp` registers an anonymous `BroadcastReceiver` on `LocalBroadcastManager` that appends to a final list. Waits go through `Screens.waitUntil` with anonymous `Callable<Boolean>`s, except in one test that already uses a lambda. The photo and options test imports the same database classes and carries its own `Callable` waits, so it probably duplicates these helpers too. The fax test registers its own receivers.

The cause is simple growth. Each suite needed the same few things and wrote them where it stood. I am moving them into one `Fixtures` class in the top-level test package, next to `TestApp`. Any suite can then open a thread, read the last message, count a thread, capture broadcasts by action, and await a condition the same way. `openThread` returns the `ActivityController` rather than the activity. Callers here just call `.get()`, but a test that needs to drive lifecycle steps can do so without a second helper. `localBroadcasts(action)` hands back a live list, so `smsToSend` is assigned in `setUp` instead of being a final field filled by an anonymous receiver. `menuItem` and `waitUntil` move out of `Screens` as well, the wait becoming `await`. Keeping `Screens` alongside would leave two places to look.

I considered a shared base test class instead of a static helper. But the suites already call `Fixtures.logIn`, `Fixtures.xmppService` and `Fixtures.runServices` statically. A base class would also tie the Robolectric runner config to inheritance. Static helpers keep each test class flat, and the lambdas read better than the `Callable` blocks.

There are edge cases. `freshDatabase()` is no longer called here. The fax suite switches to `Fixtures.reset()`, while this suite calls nothing of the kind in `setUp`. So I still need to confirm that the reset happens somewhere that runs before every test here, probably through `TestApp` or `logIn`. Otherwise rows would leak between tests, and `rows(activity) == 0` at the start of the SMS test would break. The broadcast list must also be created fresh per test and registered before the activity sends anything, since it is now set up before the first send in each test. `lastMessage` keeps its "move to last row, look up by timestamp" meaning, so the round-trip test still sees "Hi Alice" as newest.

Other changes go with this. `@Config` now points at the top-level `TestApp`, and the fax and media suites get the same import changes. The fax paid-feature test leaves this class because it is about the fax screen, not the conversation; I must make sure it ends up in a suite that covers fax. In the fax suite, the page-width check folds into the existing two-page test. The fixed 1.1-second sleep becomes a sleep to the next second boundary, which keeps page file names distinct while wasting less time.

For pinning down behaviour, all existing assertions stay. Sent SMS body is trimmed, the type is SMS and direction outbound, exactly one broadcast is sent carrying the message timestamp, blank text saves nothing, and deleting the thread empties it and finishes the activity. In the API round trip I also assert that `SessionManager.INSTANCE.getLatestTimestamp(app)` is positive after history sync. That way the next sync starts after the received message rather than refetching everything.